On the review-writing screen, a photo can end up with another photo's thumbnail or uploaded server path in both the "before" and "after" photo lists. Each pick decodes and uploads in the background. By the time that work finishes, a later pick, or a removal, can have moved the list entries. The decoded bitmap and server path then land on whichever entry now sits at the old position. The post can go out with wrong or mixed-up images, or the app may crash. Each photo should always keep its own bitmap and its own uploaded path, however the list changes while uploads are running.

Right now, for each picked Uri, the loop inserts a new ModelBeautyTalkWriteImg into dataList at position index and starts a Thread. The thread blocks on Glide's get(), converts the bitmap to base64 and uploads it. Two results come back: the bitmap, once decoding finishes on the thread, and the server path, later in the Retrofit onResponse. Each is written back by looking up dataList[index] and casting it to ModelBeautyTalkWriteImg. The same pattern appears in both the viewModelBefore and viewModelAfter branches.

The lookup by position is the bug. Within one batch, inserting at increasing indexes leaves earlier entries where they are. But new picks are inserted from position 0, so a second batch picked while the first is still decoding or uploading pushes the earlier entries down. The late results then land on the wrong photo. Removing an entry has the same effect, and if the list has shrunk enough, the lookup can throw IndexOutOfBounds.

I could try to recompute the position when the results arrive, for example by searching for the Uri string. That breaks as soon as the path is overwritten with the server path, and when the same image is picked twice. The simplest fix is to keep a reference to the object I inserted and set bitmap and path on that object directly. The entry is then correct wherever it moves. If the user removes it before the upload finishes, the write goes to a detached object and touches nothing else. I will apply this to both lists and update the comment, which currently says the thread reads back the same position. The base64 step and the way path is built from the response stay as they are.

A test should pick several images, then pick more before the first uploads answer. It should check that every entry's bitmap and final path match its own source image. It should also remove an entry mid-upload and confirm that no other entry is changed and nothing throws.